The comment user-info types used by NewsDetailActivityBean and back_comment_listBean have lowercase, "Bean"-suffixed names (comment_user_infoBean, comment_user_user_infoBean). These break Java naming conventions and read badly. Both beans should refer to these types under conventionally capitalized names, with no change in behaviour.

NewsDetailActivityBean keeps a comment_user_info field of type comment_user_infoBean, and that field is null until setComment_user_info runs. back_comment_listBean has fields of both comment_user_infoBean and comment_user_user_infoBean, and its getters pass a null straight through when the JSON leaves the object out. The problem is naming only. The types start with a lowercase letter and carry a redundant "Bean" suffix. I'm renaming them to Comment_user_info and Comment_user_user_info and updating the field types, getter return types and setter parameter types in both beans.

I keep the field names and accessor names unchanged. If JSON mapping works by field or property name, it probably keeps working, though I should confirm which library these beans are parsed with. The type declarations themselves also need renaming, and any other code that refers to the old names needs updating. The null behaviour stays as it is. A test should parse a sample payload and check that comment_user_info and comment_user_user_info are still filled in.